The JPEG frame-header segment still reads its fields through an old byte-reading helper package. The rest of the image-metadata code is moving onto the shared app.input readers. This segment should use those same readers, so the JPEG path has a single reading stack and keeps building against it.

SofSegment currently imports ByteArrayReader and ByteReader from image.io. It uses ByteReaderExtensions to skip the single precision byte and to read height and then width as 16-bit values in JpegConstants' byte order. The surrounding parsers, JpegImageParser and TiffReader, now take readers from app.input. Leaving this segment on the old helpers keeps two parallel reading stacks. The shared ByteReaderUtils offers skipBytes with the same name, field label and count shape. Its read2Bytes returns an unsigned 16-bit int in the requested order. That makes it a direct swap rather than a reason to rewrite the parsing.

The field order has to stay put: precision, then height, then width, as the frame header lays them out. ByteReaderUtils throws AuthException naming the field when bytes run short. A truncated header probably still fails with a field-specific message, but that needs a check against the old behaviour. A test should feed a frame header, possibly big-endian, and check height and width, including values above 32767 so the unsigned read is covered. A second, truncated header should raise the error naming "Height" or "Width". The other constructor and its callers still need a look.